The model classes for XMPP device state (for example Program) put their JSON key names in an annotation imported from an unclear package, b.b.c.y.c_2. That hides the fact that these are Gson field-name mappings. They should state this plainly, so they are readable and stay consistent with other response models.

Right now Program marks each field (mProgram, mBroadcastId, mStartTime, mEndTime, mTitle, mTimeShiftEnabled) with @c_2 and a JSON key such as "starttime" or "timeshiftEnabled". Nothing in the name says what c_2 does. The same pattern runs through the sibling xmpp models (CurrentMedia, MetaData, DeviceState, StatsInfo, RemoteChannel, StoppedState, StoppedDetail) and into SeriesId and VodLoginCredentials. The key strings look like Gson serialized-name mappings, and the new Stream response already uses com.google.gson.annotations.SerializedName. So I'll switch to that annotation everywhere rather than keep the unclear one or write a local alias.

The key strings must stay exactly as they are, including casing: "starttime" here versus "startTime" in MetaData. Any typo would silently leave a field at its default. The Parcelable code is unaffected. Whether the old c_2 package is still referenced anywhere else needs a look before it goes. A test should deserialize a sample device-state JSON and assert that Program's start/end times, title and timeshift flag come through correctly.